The renderer tests only cover a GPU whose extension string is fixed, so nothing checks the particle path on hardware that accepts half-float vertex attributes. On such GPUs the particle vertex data should be packed as half floats to cut upload size, and that needs a test. There is also no test that a drag nudges the twist curve and that the curve then eases back to its normal idle drift. Both behaviours should be pinned down so a regression shows up in the unit tests, not on a device.

The test class installs a GLES20 shadow whose glGetString always returns "GL_OES_rgb8_rgba8 GL_OES_depth24". Every test therefore sees the same capabilities, and the particle system can never take a path that depends on GL_OES_vertex_half_float. I'll turn the returned string into a static field on the shadow that each test can set. Because the field is static it outlives a single test, so setUp has to put back the default string every time. Otherwise a test that asks for half floats would leak into the tests that follow.

For the half-float test I'll set the extensions to include GL_OES_vertex_half_float, start a 720×1280 renderer, drag once and run two frames, the same way the existing particle test makes the system ready. The draw data buffer should then be a ShortBuffer, and I'll decode values with android.util.Half.toFloat. I'm asserting signs at two offsets within one vertex block (24 * 15 and 24 * 15 + 11), not exact values. The block layout is probably 24 elements per vertex group, but I should confirm that against the particle writer. Signs are stable under half-float rounding, and they still prove the data is real, decoded geometry and not zeros or raw float bits read as shorts. Since the buffer now holds 2-byte elements, the DrawCall comment also needs to say plainly that offsets and sizes count elements while the stride counts bytes. The program code that sets up the attribute pointers still needs a look to be sure it follows that rule.

For the twist curve I'll use a small 72×128 surface. After one 100 ms frame I record getPhaseX, run another 100 ms frame, and take the difference as the idle drift. While idle, isReady should be false. Then I send five onDrag calls and run one more frame. The phase should now move by more than twice the idle drift, and the curve should report ready. After fifty further 100 ms frames the kick should have decayed, and isReady should be false again.

The "more than twice" margin is deliberately loose. It tolerates drift that is not perfectly linear while still catching a drag that has no effect. The fifty-frame settle window checks that the kick actually decays rather than latching on.